The shake screen has two crash-prone spots. If the server text for a prize lacks the 【…】 brackets, building the title and body throws and the screen dies. Also, a delayed restart of shake detection, or a points lookup finishing after the user has left the screen, can start or create a sensor listener on a finished activity and leave the old one running. Messages without brackets should show an empty title. Nothing should start listening after the screen is gone, and only one listener should ever be active.

When a result comes back, the handler takes indexOf("【") and indexOf("】") and calls s.substring(i1 + 1, i2), then substring from s.lastIndexOf(12305). If the 】 bracket is missing, or they come in the wrong order, those calls throw. I will only slice when i1 >= 0 and i2 > i1. Otherwise the title is empty and home becomes "】", so the later home.substring(1, ...) yields an empty body and the existing code runs unchanged. A test should give text with no brackets, with only one bracket, and with the brackets reversed, and check that nothing throws.

The lifecycle problem has two parts. A postDelayed runnable calls mShakeListener.start() after delayTimeSecond seconds, even if onDestroy has already stopped the listener. The points callback also creates a new ShakeListener and calls initDate() whenever jiFenNum > 0, without checking whether the activity still exists and without stopping any earlier listener. I will add a destroyed field and set it in onDestroy. Both paths will check it before starting or creating a listener. Before replacing the listener, the callback will stop the existing one, so repeated callbacks cannot leave sensors registered.

I prefer a plain flag to removing handler callbacks, because the runnable is an anonymous post whose handler I would have to track down. The flag also covers the network callback. isFinishing() would not be enough, because onDestroy can run without it. Tests should destroy the activity before the delay expires and check that the listener stays stopped, and they should trigger the points callback twice and check that only one listener stays registered.